The bundle's Parcelable creators, such as StringPairCreator and NamedValueCreator, deserialize through the project's own parcels.ParcelReader helper. We want them to read the same wire layout through the Play services safe-parcel reader instead. Behaviour must stay the same: unknown field ids skipped, absent fields left at their defaults, and a parse that does not stop at the declared object end still flagged.

Today createFromParcel in StringPairCreator calls ParcelReader.readObjectEnd to get the end offset. It then loops while dataPosition() is below that end. Each pass reads a field header and dispatches on getFieldId: field 1 fills first, field 2 fills second, and anything else goes to skipField. After the loop, checkEnd confirms that reading stopped exactly at the end. The format is the standard safe-parcel header-and-field layout, so I am swapping each helper for its SafeParcelReader counterpart. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The loop shape and field mapping stay untouched, and StringPair is built the same way. I am not rewriting the loop or inlining the parsing, because keeping the structure makes this a mechanical swap that is easy to review.

NamedValueCreator and the other creators need the same swap, including readInt for int fields. Once no callers remain, parcels.ParcelReader can probably go, but I still need to check that. A test should round-trip a parcel with both fields and with one absent, where the absent one must come back null. It should also cover an unknown field id, which must be skipped, and a truncated or overlong object, which should still raise an error.